BaseBrake still relies on the old ProtoBean serialization contract. It uses the applyMessage and parseMessage names, an exception type with the unclear name u, the shared ProtoBeans helpers, and the BrakeType enum from the shared types package. Neighbouring car-part classes are moving to the newer proto loader contract, and this class should move with them. It should load from a message and parse raw bytes through that contract, reporting a bad payload as the standard protobuf InvalidProtocolBufferException. Its existing builder output should stay as it is.

Right now BaseBrake implements ProtoBean. applyMessage casts the incoming object to BrakeMsg and hands it to applyProto. parseMessage calls BrakeMsg.parseFrom and declares the exception type u, whose name doesn't say what it is. Then fromMessage and fromBytes exist only to forward to ProtoBeans. The sibling classes in this package are switching: BaseBrakePad also goes to IBaseLoader, while BaseCamshaft, BaseCar and BaseColor go to ProtoConvertor. Each one renames applyMessage to fromProto and parseMessage to parse, and each drops the fromMessage and fromBytes forwarders. I'll follow the BaseBrakePad pattern here and implement IBaseLoader. I'm not adding my own forwarders. The interface probably covers those paths now, and keeping one class on a different shape would defeat the migration. I still need to confirm that IBaseLoader doesn't require other methods, because the compiler will tell me if it does.

The BrakeType import moves to mobi.sr.common.enums. I need to check that the constants the class uses still exist there with the same names. The declared exception becomes InvalidProtocolBufferException. The builder path that ends in result.u1() stays as it is. Any callers that used applyMessage, parseMessage, fromMessage or fromBytes on a brake need a look. A test should round-trip a BrakeMsg through parse and fromProto and check that modelName, iconName, friction, heat tolerance and brake type survive. It should also check that a corrupt byte array raises InvalidProtocolBufferException.